The Robolectric tests each manage the game's lifecycle differently. GarageTest and OptionsTest lean on Garage's firstStart and leave, PurchaseTest on Garage.start, stop and until, and RaceScreenNavigationTest deletes the profile file and polls in a loop of its own. A game one test leaves running can carry into the next, and the static profile keeps values from earlier starts. Tests should share one way to start from a fresh profile, wait for the screen, and leave, so each game runs alone.

GarageTest's @Before calls Garage.firstStart() and its @After calls garage.leave() when a garage exists. In the middle of tests it also calls garage.leave() to simulate the player quitting. The tutorial test waits for the prompt with a hand-rolled loop that sleeps 100 ms until the prompt shows or a 10000 ms deadline passes, then asserts. Other tests have their own copies of the same ideas: PurchaseTest uses Garage.until, and RaceScreenNavigationTest has a private waitFor. RaceScreen.profile is a static, so whatever an earlier start wrote stays in memory for the next test.

I'm moving this into GameRun, which already drives MainActivity on the loop thread. GameRun.freshProfile() ends any running game first, because pausing saves the profile. It then deletes the saved profile and copies a new PlayerProfile's values into the static one. A new GameRun stops whichever game ran before it, so the @After that called leave() is no longer needed. An instance stop() pauses, stops and destroys the activity, then joins the loop thread so the next game truly runs alone. run.until(...) replaces the copied polling loops.

In GarageTest this means @Before calls GameRun.freshProfile(), the @After and its import go, and the mid-test leaves become garage.run.stop(). The prompt wait becomes garage.run.until(...), with the assertTrue kept after it. OptionsTest, PurchaseTest and RaceScreenNavigationTest change the same way. The tests should still show that a restart shows the saved upgrades and settings, not the ones changed in memory.